In the key/value row, the code that picks between showing a value on one line or in its wrapped form still refers to view names the row's binding no longer has. The same happens in other item views that use the reworked layouts. The row should compile against the binding and behave as before: a value that wraps past one line shows the wrapped form, and a short value stays inline.

ValueVisibilityRunnable runs after layout. It reads the inline value view from KeyValueItemBinding. If that view wraps to more than one line, it shows the multiline view and hides the inline one. Otherwise it does the reverse, so exactly one of the two ends up visible. The trouble is the names: the binding now probably exposes those views as valueText and valueContainer, not valueInline and valueMultiline. The same kind of rework hits the other item bindings, for example textInput and editorInput becoming amountInput, and cardView being replaced by getRoot(). So this class must point at the new fields. I would rather rename the references than add aliases to the binding, because aliases would keep two names for one view alive.

The logic stays the same. The line-count check stays at greater than 1, valueText takes the inline role, and valueContainer takes the wrapped role. The null guard tests the same field twice. Whether the second test was meant for the container needs a look, but this task only covers the rename. I still need to check that valueContainer is the right wrapped view in the layout. A test should bind a short value and a wrapping value, run the runnable, and check that only valueText or only valueContainer is visible.